The camera-permission denial dialog in MyProfileActivity builds its AlertDialog through single-letter builder calls such as .b(...) and .a(...). Nobody can tell from these which is the message, which are the buttons, and which sets cancelability. The dialog should keep working exactly as it does today, but the code should read clearly and stay maintainable.

Right now showPermissionDeniedDialog chains .b(String), .a(int, listener), .b(int, listener), .a(boolean) and finally .b() on an AlertDialog.Builder. From the argument types I can map them. The string overload is the message. The two resource-plus-listener calls are the positive and negative buttons. The boolean call is cancelability, and the no-argument call builds the dialog. Overloaded one-letter names make this fragile and hard to review. I'll replace them with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().

The listeners, the string resources and the non-cancelable behaviour all stay the same. PlayLiveActivity has the same dialog pattern. Its fragment transaction also uses c/a/c, which means show, add and commit. So the renaming should be done consistently across those files too. Other callers of these short names probably exist and still need a look. A test should check that the dialog shows the app-name-prefixed camera message and can't be dismissed by back or an outside tap. It should also check that the negative button finishes the activity.